The type environment stores and reports definitions through a parameter and a field called `exp`, although the value is a `frac_type`, not an expression. This misleads anyone reading the type-checking code into thinking it holds expressions. The names should say what they hold, with no change in behaviour.

Right now `frac_typeenv.define` and `newdefine` take a `frac_type` argument named `exp`. They wrap it in a `frac_typedef`, whose public field is also called `exp`. The lookup method and the status printer then read `.exp` back, and the status printer calls `get_name()` on it. Everything works, but the name suggests a `frac_exp`. That is easy to confuse in a codebase where expressions and types sit side by side and the expression environment probably uses similar naming. I am renaming to `type` in both places, not just the parameters. A clearer parameter over a field still named `exp` would leave the confusing read sites in the lookup and status code.

Because the field is public, every reader of `frac_typedef.exp` has to move to `.type`. Within this class that means the status builder and the lookup loop. I still need to search the rest of the project for other accesses. It is in the same cleanup pass as similar renames elsewhere, such as `fc` to `status` and `theta` to `exparg`. Behaviour must stay identical: the status text still prints " : ", the name, " = " and the type name. A missing name still yields a `frac_typeerror` with "not defined". A compile plus a type-check of a few definitions covers it.